The application singleton on YuLawyerApp is a static field named getInstance. That reads like a method, and in Kotlin it turns into odd call sites such as YuLawyerApp.getInstance.resources. Many callers use it, including the Umeng setup and share helpers, SharedPreferences utilities, presenters and the chat database helper. The field should have a plain noun name that says what it holds. Every caller should use the new name, and app behaviour should stay exactly the same.

Right now YuLawyerApp stores itself in a public static field called getInstance inside onCreate. In this object, UmUtils reads that field four times. It passes it as the context to UMConfigure.init. It uses it to build the UMImage thumbnail for the shared web page. It uses it as the context for the "分享成功" toast in both share callbacks. Nothing is broken, but the name suggests a getter, which makes Kotlin call sites look wrong and hides that this is a mutable field. I'm renaming the field to instance. I'm not wrapping it in a real getInstance() method, because that would keep the confusing name and add indirection in Java and Kotlin callers for no benefit. The assignment in onCreate stays the same apart from the name.

Because it's a public field rename, every reference has to move in the same step or the build fails. That covers UmUtils, AgreementClickableSpan, SPUtils, both presenters' saveAsLastUser code, LoginPresenter's constructor and ChatEntityHelper. Other files probably reference it too and need a full-project search. The context passed to the toasts, UMConfigure and UMImage must stay the application object, so the toast still doesn't depend on the sharing activity. Alongside this, I'm giving clearer names to single-letter parameters in the login, register and password-recovery view callbacks, such as s becoming msg or text. The doc comments that name those parameters get the same update. No test targets behaviour here; a successful compile plus a quick share and login check is enough to pin it down.